The playlist manager service is hard to read and review. Its locals carry generic names that say nothing about what they hold: stringExtra for the file name, longExtra for the maximum age, intExtra through intExtra4 for resource ids, stringArray through stringArray4, loadPlaylist and build for playlists, and intent2, intent3 and intent4 for outgoing broadcasts. I would like descriptive names throughout the LOAD and EXPAND handling and in loadPlaylist, so that the status and cancellation logic can be checked against its comments. This is a readability cleanup only. Behaviour, extras keys, broadcast actions and statuses must stay exactly as they are.

Today onHandleIntent reads the FILENAME extra into stringExtra and MAX_AGE_MILLISECS into longExtra, with a default of 86400000L. It then calls loadPlaylist and stores the result in a local that is also called loadPlaylist. That local has the same name as the method, which makes the later null checks confusing to read. Inside loadPlaylist the result variable is called build, and the second catch uses ex2. In the EXPAND branch the four resource ids are intExtra through intExtra4, the arrays fetched from them are stringArray through stringArray4, and the file name is stringExtra2. The three outgoing intents are intent2, intent3 and intent4, and it is easy to mix them up with the incoming intent. None of these names is wrong, but none says what the value holds.

The need is purely for clarity. The comments in this class describe subtle ordering. AudioService is told about the playlist before cancellation is checked. currentPlaylist is replaced only after an uncancelled load. A null file name gets past the saveAfterExpanding test, so savePlaylist then reports ERROR_SAVING. Checking those comments against code that uses numbered generic names is needlessly slow. The sibling PlaylistManager classes are getting the same treatment, with names such as filename, file and maxAgeMillis, so this class should match in spirit.

I am choosing local renames only. I will not restructure anything. One could fold the redundant nested "if (playlist != null)" inside the identical outer check, or pull the three broadcast builders into a helper. Both would alter structure that reviewers compare against the other variants, and they go beyond a rename. So I keep the duplicated check and the inline intent building. Naming follows the data: fileName and maxAgeMillis, which also match the loadPlaylist parameters. The loaded result becomes playlist, both in onHandleIntent and inside loadPlaylist. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, matching the addTracks argument order. Every outgoing intent becomes broadcast. In the LOAD branch the two broadcasts sit in separate if/else blocks, so reusing the name does not collide. In EXPAND, broadcast lives inside its own if block.

I need to watch the scopes. The EXPAND branch already declares its own local named playlist, and it now also uses fileName. Both are in a different else-if branch from the LOAD locals, so there is no redeclaration. The catch variable can simply be ex in both catches, since each is scoped to its own clause. The string keys, such as "com.bravorio.lgufelixirwanofln.PlaylistManager.extra.FILENAME", and the action constants stay character-for-character the same. Clients depend on them.

Nothing outside this file needs to change for the renames, because all of them are locals. Method signatures such as loadPlaylist(String fileName, long maxAgeMillis) keep their parameter types and names. I will still look over the rest of the file, past the parts I am editing, for leftover generic names that are worth the same treatment. The comments already speak in terms of the file name and max age, so they read correctly afterwards.

Testing should confirm that behaviour is unchanged. An empty or null FILENAME yields ERROR_LOADING plus an error broadcast. A missing MAX_AGE extra still means 24 hours. A fresh load sets FRESH, sends BROADCAST_PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras, and replaces currentPlaylist. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. An EXPAND with SAVE_AFTER_EXPANDING still saves to the given file name after the EXPANDED broadcast.